Layers built on the media view cannot use the play's own event names for errors, render start, buffering, replay and retry. They must know other constants or raw ids. Layers need these events by the names they use, so they can send and follow them through the view.

Today VideoPlayerConstants only exposes the play's events under its own names, such as playError, playStart and playComplete, along with the PlayerStateInquirer ids like ON_VIDEO_STALLED and ON_VIDEO_PLAYABLE. A layer deriving from BaseVideoLayer sends and follows events by these ids through sendLiveEvent and observeLiveEvent, but it thinks in terms of error, render start, buffer start/end, replay and retry. I'll add small accessors that map those names onto the existing ids, rather than duplicating the numbers, so error and renderStart stay in step with playError and playStart. The buffering events map to the stall/playable inquirer ids.

Replay and retry have no existing id. They are events a layer itself sends, so I give them fixed values, 14 and 15. I still need to check that those numbers don't collide with other event ids the view dispatches, since the inquirer ids start at 20. A test should confirm each alias returns the same value as its source constant, and that replay and retry are distinct from every other id.